The scanner applet fails when it is launched without a ModalityList parameter. Pages that embed it for scanning alone, with no modality choice, should not have to pass a dummy list. An absent ModalityList should count as empty, so that fast, source and defaults scans still run, upload their pages and redirect as usual. The tests should also stop supplying a placeholder value.

At the moment Helper.URLDecode returns null for a null argument. Its callers then split the decoded string. When the scanner applet reads a missing ModalityList, the value goes through that path and the split is applied to null, which probably throws before any scanning starts. The scanner tests hide this because every start call passes "ModalityList=XC" even though the scenarios do not care about modality. I could guard each caller against null, but the comment already says null stays null. Treating an absent parameter as an empty string in one place covers every split site at once. I'll change URLDecode to return "" for null and update its comment to match. One thing still needs a look: whether any caller checks for null to tell "absent" apart from "present but empty", because that check would silently change meaning.

In the tests I'll drop ModalityList from both scanner cases and keep the rest. The fast-mode test should still see the redirect to done?x=1 and two uploaded pages that match page1.jpg and page2.jpg. The source and defaults loop should still end on its close URL. That confirms a missing list no longer breaks the scan flow.